This activity's network calls to the OkGo library use single-letter methods and types (`OkGo.b`, `.a(...)`, `.b(...)`, the callback class `e`, and overrides all named `a`). Nobody can tell what these calls do, and they do not match the library's documented API. The app's other screens are being moved to the standard OkGo API, and this one should match them. Each request must keep its current behaviour: same endpoint, no caching, the `sign` header, the JSON body where there is one, and the same success and failure handling.

This activity sends five requests through OkGo: loading content details, fetching the Qiniu upload token, releasing the content, loading the channel list, and loading the tag list. Each one follows the same chain. It calls `OkGo.b(url)`, then `.a(CacheMode.NO_CACHE)`, then `.a("sign", sign)`. Some requests add `.a(jsonObject)`. The chain ends with `.b(callback)`. The callbacks are `ResponseCallback`, `JsonCallback`, or the library's string callback, which currently appears as `e`. Each callback overrides two methods that are both called `a`. One takes the parsed result plus `Call` and `Response`. The other takes `Call`, `Response` and `Exception`, and calls `super.a` first.

The problem is readability and consistency, not the logic. The same name `a` is reused for five different roles, and Java picks between them only by argument type. A reader cannot tell the cache setting from the header from the request body. The success handler looks the same as the error handler except for its parameters. The other activities are being rewritten against the readable API, and this file has to follow, or the project stays split between two vocabularies.

The fix is a direct translation with no logic change:
- `OkGo.b` becomes `OkGo.post`.
- `.a(CacheMode)` becomes `cacheMode`.
- `.a("sign", …)` becomes `headers`.
- `.a(JSONObject)` becomes `upJson`.
- `.b(callback)` becomes `execute`.
- The overrides become `onSuccess` and `onError`, and the `super.onError` call is kept.
- The `e` class becomes `StringCallback`, and its import replaces the one for `com.lzy.okgo.b.e`.

I could instead add a small request helper to remove the repeated sign-and-post boilerplate. But the other screens are being converted call by call in the same shape, so a helper here would make this file the odd one out. That refactor can come later.

The main risk is putting an argument in the wrong place, because the overloads currently hide which call does what. The string pair must go to `headers`, since the server expects `sign` there. The `JSONObject` must go to `upJson`. Where `sign` is computed over `jsonObject.toString()`, the body sent must be that same object, or the signature will not match. The channel-list chain has `.a("sign", sign).a(jsonObject)` on one line, and it needs the same care. `loadContentDetail` and `requestQnToken` send no body, and they must stay that way.

`ResponseCallback` and `JsonCallback` are project classes. Renaming the overrides only compiles if those classes extend the library callbacks under the `onSuccess` and `onError` names. They probably do, or are being updated at the same time, but I still need to check them, including that `super.onError` exists with the `Call, Response, Exception` signature. The other activities need the same treatment: `onBefore(BaseRequest)` replaces `a(com.lzy.okgo.e.b)`, and `onAfter` replaces the two-argument `a`. Any remaining `com.lzy.okgo.b_2` or `com.lzy.okgo.b.e` references anywhere in the project should be found and converted.

For verification, the project must compile with these references gone. A request-level check should confirm that each endpoint still gets a POST with the `sign` header, no caching, and the right JSON body for the release, channel and tag requests. It should also confirm the two body-less requests send no body. On the callback side:
- A success response for content details should still fill the title and text fields.
- A token failure should still reach `tokenFailed`.
- A failed release should still dismiss the loading dialog.
- The channel and tag failures should still show their toasts, `获取数据失败` and `获取失败`.